The result set code, the prepared statement code and the result set metadata code all decide how to handle each selected column by comparing its column type to bare numbers such as 2003, 2004 and 2011. Those numbers mean "plain column", "AVG", "COUNT(*)" and so on, but only the parser spells that out, and it keeps the names to itself. Readers have to guess what each case is, and a renumbering in the parser would quietly break every consumer. I want the consumers to refer to the parser's own column-type names so that the meaning is visible and stays in sync, with no change in behaviour.

Right now ResultSetImpl switches on cw.columnType with literal case labels. 2003 is a plain column, 2004 AVG, 2005 SUM, 2006 MIN, 2007 MAX, 2008 COUNT, 2009 COUNT DISTINCT and 2011 the count of every row. They appear in several places: where the aggregate temp segment layout is built, where the first row of a new group is seeded, where each later row is folded into the group, and in distinctRow, which compares only key-feedback columns and columns of type 2003. Some of these labels carry a trailing comment like "// MIN" and some carry nothing, so the meaning sits in comments that can drift.

The parser already defines these values as COLUMN_NORMAL, AGGREGATE_AVG, AGGREGATE_SUM, AGGREGATE_MIN, AGGREGATE_MAX, AGGREGATE_COUNT, AGGREGATE_COUNT_DISTINCT and AGGREGATE_COUNT_ALL, but declares them private static final. That is why every consumer ended up hardcoding the numbers. The fix is to widen their visibility so the other classes can name them. I'll make them package-private rather than public. The consumers appear to share the parser's package, since they can refer to it without qualification, and the constants are an internal contract, so there's no reason to put them in the public API. I'll leave XML_CLOB and the *_DISTINCT placeholders, which are all 0, as private because nothing outside needs them.

I could copy the constants into each consumer, or create a separate holder class. Both would bring back the drift problem and duplicate what the parser already owns. A shared enum would be cleaner in the long run, but columnType is an int field everywhere and the parser assigns it, so an enum would touch far more code. Keeping the ints and referencing the parser's fields is the smallest change that removes the magic numbers.

Because the fields stay static final ints with constant initialisers, they remain compile-time constants. That means they are legal as switch case labels and compile to the same tableswitch as the literals. The fall-through groupings have to be kept exactly: COUNT, COUNT DISTINCT and COUNT ALL share one block in the layout code, and MIN and MAX share one in the seeding and layout code. Any case label I miss would leave that path hardcoded, so I'll replace every literal across ResultSetImpl, PreparedStatementImpl's layout switch and the four or five COUNT checks in ResultSetMetaDataImpl. I'll also update the comments that name types by number, such as the distinctRow javadoc and the metadata comments, so they use the names. The leftover "// COUNT" style comments become redundant and can go, apart from the one on COUNT ALL, which still says something useful.

Columns whose type matches no case must keep adding no field and leaving the offset unchanged. Nothing in that default handling changes. Since the values are identical, there are no edge cases in behaviour, only in compilation. If some consumer turns out to live in another package, package-private access will fail to compile and tell me at once, and I'll reconsider the visibility then.

For testing, the existing aggregate queries should produce identical results. I'd want to run AVG, SUM, MIN, MAX, COUNT, COUNT DISTINCT, COUNT(*) and a GROUP BY with a DISTINCT select, and confirm that metadata still reports INTEGER, precision 10 and display size 11 for the COUNT and COUNT DISTINCT columns. A small assertion that the parser constants keep their expected values would also catch a future renumbering that breaks persisted assumptions.